The graphics page of the insert-layer sheet in the layer editor is empty: no categories and no graphics appear, so users cannot add a graphic as a layer. It should list the bundled graphic categories, show the pictures of the selected category from the app's graphics assets, and add a tapped graphic to the canvas as a new layer titled after its file. Separately, a picture given a "Below" shadow should be redrawn with room for that shadow.

Right now GraphicFragment just inflates insert_layer_empty_page, so the page shows nothing even though there are assets under graphics/ and a bundled category list. That list only exists inline in ComponentFactory's catch block, as the fallback when the remote category list is missing or empty. I want that list in one shared place, GraphicCategories, with ComponentFactory's fallback delegating to it, so the sheet and the factory cannot drift apart. The fragment gets its categories from there, shows them in a bar, and lists the chosen category's folder through the assets API, sorting the file names so the order is stable. Each file becomes an ImageGraphicShape whose name is the file name without its extension and whose size comes from the category. A tap emits it on the parent fragment's LayerViewModel.selectedData, which probably feeds the existing insert path. The first category is selected by default, and a folder with no files just gives an empty grid.

In LayerEditorActivityTest I want to pin this down from start to finish. Open the sheet with btn_insert, switch the view pager to page 1, and wait until the category bar holds 7 entries. Then wait until the grid shows the first category's two graphics and tap the second. The canvas should gain a fifth child, an ImageMenuItemView that can draw a bitmap, and the top layer's title should be "sharp_geometric_08". In the shadow test, after picking "Below", I also want to wait until the picture's sizeScale goes above 1, so it is redrawn with room for its shadow.